Tapping a link to another site inside the composing web page can do nothing at all, even when a browser is installed. Such links should open in the browser, while the page's own host keeps loading in place. If no app can handle the link, the page should not crash.

In `shouldOverrideUrlLoading`, a network URL on `pageHost` returns false and stays in the WebView. Any other host gets an `ACTION_VIEW` intent, which is started only if `resolveActivity(packageManager)` is non-null. The method returns true either way. The likely cause is package visibility on newer Android versions: `resolveActivity` can return null unless the manifest declares matching queries. When that happens, the link is dropped silently. I could add a queries entry to the manifest instead, but that only treats the symptom of a pre-check I don't need. Simply calling `startActivity` and catching `ActivityNotFoundException` covers the real failure. I'll log it with `AppLogger.error` and add the import.

The return value stays true, so the foreign site never loads beside the bridge. The test no longer needs to register a `ResolveInfo` for the browser intent, so that setup and its imports go. The test should still check that the own-host URL returns false and the other URL returns true. It should also check that the next started activity carries the other URL as its data string.